The bean classes, ShareInfo among them, mark their renamed JSON keys with an annotation type, c_2 from c.f.a.z, whose name is unclear. That makes the key mapping hard to read and ties it to an opaque type. Mark the mappings with the JSON library's standard key annotation instead, so it is obvious which payload key fills each field and the names keep working.

In ShareInfo, four fields take their values from payload keys with different names. contentTitle comes from "title", coverUrl from "icon", minaUrl from "wx_url" and targetUrl from "url", while desc has no annotation and keeps its own name. Each mapping is declared with @c_2 imported from c.f.a.z. It is unclear what that type is. Probably it does the same job as Gson's SerializedName, but the code does not say so. I will swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, because the field comments say that renaming a field is fine but changing a key breaks deserialization.

The same swap is needed in every bean that uses c_2. That includes UserInfo and DataInfo, which embed ShareInfo under "share". I still need to check whether anything else imports c_2, and whether the JSON parser in use really reads SerializedName. A test should parse a share payload and confirm that title, icon, wx_url and url land in contentTitle, coverUrl, minaUrl and targetUrl, and that desc still fills by its own name.